The audio player activity's dialogs and refresh indicator are written against support-library classes and methods with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. The permission prompt, the track-info dialog and the refresh spinner should instead use the support library's documented public API. The buttons need explicit OK and Cancel labels, and the behaviour should stay as it is today. The sibling audio player activities share the same pattern and need the same treatment, so the code builds and can be read and maintained.

Right now showPermissionDialog chains b(title), a(listener), b(listener), a(cancelListener) and b() on android.support.v7.app.c.a before showing it. The track-info dialog (id 2) uses a(), a(view), a(clickListener), a(cancelListener) and b(). startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshItem. None of these names say what they do, and they probably do not resolve against the public support library, so I read each one for its intent.

The intent is the AlertDialog.Builder chain. The message goes to setMessage and the empty a() is setCancelable(true). The view goes to setView, the two button calls become setPositiveButton and setNegativeButton, the cancel listener goes to setOnCancelListener, and the final b() becomes create(). The refresh calls map to MenuItemCompat.expandActionView and collapseActionView.

The public button setters need a label that the current calls never pass. I use android.R.string.ok and android.R.string.cancel so I do not have to add new strings. In the permission dialog both buttons still share one listener, which has to tell them apart by the `which` argument, and I keep it that way. I keep fully qualified names inline, as the file already does, instead of reworking imports. The progressPending bookkeeping stays exactly as it is.

Tests should check these things. The permission dialog shows the message, and each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling the dialog calls cancelListener. The info dialog clears showingInfo both on OK and on cancel. Expand and collapse run only when refreshItem is non-null, with progressPending set to false on collapse. The same rewrite has to go into every other audio player activity that uses these builders and MenuItemCompat calls.